The GIF image loader built by rememberGifImageLoader does not compile against the coil3 and Compose APIs the project uses. It reads LocalContext as a field and constructs ComponentRegistry directly from five raw lists. The loader should be built through the libraries' public API, with the same GIF decoders registered, so GIF images keep rendering.

Right now rememberGifImageLoader consumes the context by reading AndroidCompositionLocals_androidKt.LocalContext as a field. It then assembles the registry itself: it hands five lists (interceptors, mappers, keyers, fetcherFactories, decoderFactories) to the ComponentRegistry constructor, after passing each through Collections_jvmCommonKt.toImmutableList, and assigns the result to builder.componentRegistry. That depends on internals that the public API does not expose. The fix is to get the context through getLocalContext(). For the registry I make a ComponentRegistry.Builder, add each decoder factory to it, and pass the built registry to builder.components(...). Only decoderFactories holds an entry, so the other four lists carry nothing and can be left out.

Each element of decoderFactories is a Pair. The factory is the first value, and I cast it to coil3.decode.Decoder.Factory. The second value is dropped, so I still need to check that it held nothing that matters. Related files probably need the same kind of API cleanup. A test should build the loader and confirm that its components hold the GIF decoder factory, and that a GIF still decodes.